The resend-delivery screen wraps values in conversions that do nothing. The note passes through a "%s" format and the reason name passes through String.valueOf. These wrappers clutter the code and hide what is actually stored. The goal is to remove this noise across the codebase without changing behaviour.

When the user saves, the handler sets note with String.format("%s", ...) on text that is already a String. It then calls setReason with String.valueOf(Constants.reasonNames[reasonIndex]). If reasonNames is a String array, as the indexOf lookup against list entries suggests, both wrappers return the same text. So I can assign the note text directly and pass the array element straight to setReason.

One difference needs care. If a reasonNames entry were null, String.valueOf would yield the text "null", while passing it directly yields null. The entries are probably all populated, but I'll confirm that in Constants. The reasonIDs call keeps String.valueOf because those IDs are probably numeric and really need converting. The same cleanup applies to the redundant toString calls, casts and varargs array in the other helpers. A test should pin down that a saved shipment stores the exact note text, with blank notes stored as an empty string, and the matching reason name.